When an order is updated with the app's access key, the key is meant to go on the transaction with the most relevant request date. Today it always lands on whatever transaction is first in the order's original list, so the wrong transaction can get it.

Right now `updateLastTransactionWithAccessKey` calls `orderTransactionsByRequestDate`, but that helper returns Unit and throws away the result of `sortedWith`. Kotlin's `sortedWith` returns a new list and leaves the source untouched. So the sort does nothing, and `transactions[0]` is just the first transaction in its original position. I'll have the helper return the sorted `List<ParcelableTransaction>` and set `accessKey` on its first element. The sorted list holds the same transaction objects as the order, so the change is still visible when `remoteOrderService?.update(this)` sends the order. Sorting in place would also work, but `transactions` may not be a mutable list. Returning the sorted list keeps the original order of the list as it is.

The comparator reads `o2` first, so it probably sorts by `requestDate` in descending order, putting the newest first. That is worth confirming. An empty list is still guarded. Transactions without `requestDate` depend on how the comparator handles them. A test should build an order whose unsorted first transaction is not the newest, and check that only the newest one ends up with `clientId`.